The shared helper class is full of bare numbers: game-state codes in the state switch, message ids passed to SendMessage, button ids and sprite indices handed to BTNFun and writeSprite, a sound index for the click effect, and alignment codes (1, 2, 5) in the number-drawing routines. Nobody can tell what "case 3", "SendMessage(40, 60, …)" or "writeSprite(255, …)" mean without digging through other code, and a renumbering elsewhere silently breaks them. I want every one of these to read by meaning, with identical runtime behaviour, matching the same cleanup in the run, result and menu screens.

CCPUB is a grab-bag of static helpers, and today it speaks only in integers. The state setter switches on CCGlobal.g_CurState with cases 3, 9 and 10, sending message 40/60 for the level state and calling CCResult.Init or CCOver.Init for the other two. SoundBTN and MusicBTN pass button ids 7 and 8 with sprite pairs (5 or 9, 6) and (4 or 8, 6). setSoundStatus plays sound 5, the pause screen draws sprite 255, and the two number-drawing routines switch on Align with cases 1, 2 and 5. None of that is readable in place, and it has to be read the same way in CCRun, CCResult and CCMenu, which are moving to named values at the same time.

The cause is just that these ids were never given names in one place. I'll pull state, message, button and alignment codes from CCDEF, sprite indices from Sprite, and the click sound from CCMedia's SFX_ names, which keeps each kind of id next to the thing it indexes. The alternative the code itself hints at, leaving a comment next to each literal, would leave the numbers duplicated across files with nothing keeping them consistent; enums would be heavier and would change every signature like BTNFun(int, int, int, …) and ShowNum's Align parameter, which other callers such as CCResult pass as plain ints. Plain int constants keep every call site and signature as it is.

Behaviour must not move at all, so each name has to carry exactly the number it replaces: STATE_LEVEL 3, STATE_RESULT 9, STATE_OVER 10, MSG_OPERATE 40, MSG_LEVEL 60, BTN_SOUND 7, BTN_MUSIC 8, MENUBTN04/05/06/08/09_ACT 4, 5, 6, 8, 9, PAUSESCR00_ACT 255, SFX_CLICK 5, and ALIGN_LEFT, ALIGN_RIGHT, ALIGN_MID 1, 2, 5. I still need to check that the definitions hold these values, since a wrong number would compile and then misdraw or misroute silently.

There are Java-specific edge cases. Switch labels need compile-time constants, so the state and alignment names must be static final int initialised with literals, not computed or loaded; otherwise the case labels won't compile. Two names that happen to share a value in the same switch would also be a compile error, which is actually a useful guard for the state and alignment switches. The sprite names are a bit odd (MENUBTN06_ACT serves as the pressed image for both sound and music), but that mirrors the existing numbers, so I'll keep the pairing exactly.

Beyond this file, the same vocabulary has to land in CCRun (setGameState, setMode, g_ViewExec, g_SelWord, scene file names), CCResult (result sprites, rate-star message, count sound, ShowNum alignment, result buttons) and CCMenu (exit mode, view state, menu background). CCPUB needs imports for CCDEF and Sprite; CCMedia is already used here. Other callers of ShowNum and the button helpers probably still pass raw numbers and are worth a look, though they keep working either way.

A test should pin the constant values above, so any future renumbering fails loudly, and ideally confirm that ShowNum with ALIGN_LEFT, ALIGN_RIGHT and ALIGN_MID draws the same positions as with 1, 2 and 5, and that entering the level, result and over states triggers the same message and init calls as before.